MvvmActivity and MvvmFragment each carry an identical switch that turns a list's ViewStatus into tips calls: loading, content, empty page and error. Any fix to that mapping has to be made twice and can drift between them. I want one shared place that both base classes delegate to.

Today, after passing the data list to onNetworkResponded, both base classes check tips and status for null. Each then switches on the ViewStatus. LOADING shows loading. SHOW_CONTENT and NO_MORE_DATA hide loading and the empty page. EMPTY hides loading and shows either a custom image or the default empty view. REFRESH_ERROR and LOAD_MORE_FAILED call showError with true or false and viewModel.errorMessage. The two copies differ only in where the empty resource comes from: getNoDataResID in the activity and getTipsEmptyResource in the fragment. Since the mapping only calls TipsHelper methods, it belongs on TipsHelper as a default method. That way every implementation gets it with no extra helper class.

The method takes the status, the empty image resource (0 means use the tips' own picture) and the error message. The callers keep their null checks on tips and status, because the switch cannot run on a null enum. Other TipsHelper implementers may need a look in case they define a method with the same signature. A test should check each status against the expected tips calls, including EMPTY with a resource of 0 and with a nonzero one.